The call screen passes its random-match value with a call as an int (its isRandomMatch), but CallState only offers signal as a boolean tied to isMatchCall. CallState needs to hold that int exactly as the call screen passes it, without narrowing it to true or false.

Today CallState's getSignal and setSignal are a boolean alias for isMatchCall. The doc comment calls signal "the call screen's name for isMatchCall". That is the wrong shape. The call screen hands over an int random-match value, so storing it through this accessor either fails to compile or collapses it to a yes/no. I plan to drop the accessor pair and add a public int field named signal. It is documented as the call screen's isRandomMatch value, and it sits next to the other public call-screen fields such as isVideo.

I considered keeping the boolean accessor and converting the int (for example, nonzero means true). I reject that because it loses any values beyond 0 and 1, and it is unclear which values the call screen actually sends. Keeping signal apart from isMatchCall also means that setting one no longer silently overwrites the other. The field defaults to 0 when it is never set.

Every caller of getSignal or setSignal needs a look. Kotlin code that uses property syntax keeps the name signal, but the type changes from boolean to int, so boolean assignments and checks will break. Java callers have to switch to the field. Anything that relied on signal to read or write isMatchCall probably needs to use isMatchCall directly.

A test should pin down three things: an int written to signal reads back unchanged; the default is 0; and writing signal leaves isMatchCall untouched.